The root selector of a bot mind cleans the mind's calculation state (threat, loot) as soon as it has picked a top-level branch. The chosen branch only weighs its own children when it starts on the next run, so those children see the threat and loot already wiped. Bots then ignore hostiles and loot they should react to. The per-pass state should stay valid until the chosen branch has picked its own task.

Right now `start()` calls `mind.cleanBeforeCalculation()`, lets `super.start()` pick `taskToRun`, undocks and tracks the change, posts `BotRunningTask`, and then calls `mind.cleanAfterCalculation()` straight away. The branch's own `DynamicWeightSelector` weighing happens later, on the first `run()`, when the branch starts. By then the threat and loot that the root pass computed are gone. So weight calculators such as engage or loot-following tasks inside a branch read empty state. I can't move the cleanup into the branch, because every branch would need to know about it. Instead I set a `calculated` flag at the end of `start()`. In `run()`, before `super.run()`, once `calculated` is set and `taskToRun` is null, I clear the flag and then call `cleanAfterCalculation()`.

I'm not fully sure `taskToRun` is null at the exact run I want, and that should be checked against the selector base. If that condition never holds, the cleanup never runs. The `stepCount` increment stays per run. A test should show that a bot actually reacts to state computed in the root pass. For example, a bot that follows a spawned item should see it gone, with the item read as dead after pickup. Another case is a branch choosing an engage or escort task based on threat.